The bottom buttons in the main activity look up the navigation controller in two different ways. The Analyse button does its own inline lookup to pop back to the analyse screen, and the Toolbox button goes through a helper that can only navigate forward. I want one shared way to get the main nav host's controller, so every button handles navigation the same way and adding more buttons stays easy.

Right now `onCreate` wires `buttonMainAnalyse` to call `Navigation.findNavController(this, R.id.navHostMain).popBackStack(R.id.fragmentAnalyse, false)` inline. `buttonMainToolbox` instead calls a private `navigate(int)` helper that does the same lookup and then calls `navigate(destination)`. The helper covers only forward navigation, which is why the Analyse button can't use it and repeats the lookup. The problem is that one concern, finding the main nav host's controller, is expressed in two places.

I could add a second helper for popping back, but that grows the number of helpers with every NavController operation. It is cleaner to replace `navigate(int)` with a private method that just returns the `NavController` for `R.id.navHostMain`. Each listener then calls whichever operation it needs on that. Behaviour does not change. The lookup still runs inside the click lambda, as it does today, so it still happens after `setContentView` and the nav host is already there. I need to import `androidx.navigation.NavController`. I should also check that nothing else in the class calls the old `navigate` helper. A test would check that Toolbox still opens `fragmentToolbox` and that Analyse pops back to `fragmentAnalyse` without removing it.